Network event reporting crashes with a NullPointerException whenever a handler is registered for strategy "2012" or "2015" and that strategy's sample or control-rule check passes. Registering a handler should not break reporting. The matched strategy's sample rate should be recorded on the event, so reports show which strategies applied and at what rate.

Right now, in `NetworkEventReportTask`, strategy 2012 runs when `ConfigUtils.isValidSample` accepts the configured rate. Strategy 2015 runs when `agControlList` is non-null and no rule matches `apiEvent.domain`. Both desensitize domain plus path, then throw `NullPointerException` if `handlers` has an entry for that key. So a registered handler is exactly what makes the task fail, and the comment describes that as intended. The fix is to put the strategy's rate into `networkEvent.baseEvent.samples` under its key, and keep the existing handler check as the trigger.

For the value I use the same `strategySamples[key]?.value ?: 0.0` fallback the 2012 check already uses, so a strategy with no sample entry records 0.0. For 2015 that means the recorded rate can be 0.0 even though the rule filter passed. The 2014 branch in `NetworkPipeline` throws the same way and needs the same treatment, using its `sampleRate` field. Tests should register handlers for 2012 and 2015 and assert that no exception is thrown. They should check the recorded rates, including 0.0 when an entry is missing, and check that nothing is recorded when no handler is registered.